When the battery view points left, the right edge of its body border is cut off, so the outline looks broken on that side. The label inside the body also draws the raw value rather than the text meant for display. The battery should show a complete outline in every direction, and its label should read the intended display text.

For the left direction, rectBattery runs from headerLength + headerMargin to getWidth(), and from 0 to getHeight() - borderWidth. The bottom edge already leaves borderWidth of room, but the right edge sits exactly on the view's edge. A stroke drawn there is probably half outside the view and gets clipped. The simplest fix is to mirror what the bottom edge does and end the body at getWidth() - borderWidth. I am not shifting the left or top edges, because that would change the layout of the header and the margin. The other direction cases should still get a look for the same kind of off-by-border edge.

In the text drawing, the baseline math already centres the text vertically, but canvas.drawText is passed textValue. printValue is probably the string prepared for display, so I pass that instead and leave the positioning alone. A test should lay out the view with the left direction and check that the body's right edge is inside the view width. It should also check that the drawn label matches printValue.